In ScoresStore, the local array holding the per-level time limits is named LevelsTime. The leading capital makes it read like a type or constant, which clashes with the Java naming used elsewhere. I want it renamed to the usual lower-camel-case style so the method is easier to read, with no change in behaviour.

The loop builds a local int array of LEVELS_COUNT entries. The first entry is START_TIME, and each later entry is the previous one times 0.95, cast to int, so the truncation compounds from level to level. Each value is then passed into a new Level with a null second argument. The array is named LevelsTime, capitalised like a class, which is misleading next to locals such as lvls and bg. I'm renaming it to levelsTime. The array is local to this method, so the rename can't reach other code.

This is a pure rename. The time calculation, the comment about it, and the existing rebuild of every Level on each call all stay as they are. A test would only need to confirm that the computed times are unchanged. For example, the first Level gets START_TIME and each following one gets the truncated 95% of the previous value. Existing behaviour tests should pass as before.